The restart lambdas type their enter and exit animation parameters through the project's own aliases, EnterSpec and ExitSpec, which are only renamings of Compose's animation types. These aliases hide the real types and add indirection. The restart code should use Compose's EnterTransition and ExitTransition directly so signatures read plainly.

Today RetainedComposableLambda declares its enter and exit constructor parameters as EnterSpec and ExitSpec. Its kind 0 branch casts the captured second and third values to those names before passing them on with the label, content and updated changed flags. Both names are typealiases for androidx.compose.animation.EnterTransition and ExitTransition, declared next to the Composer, Modifier and Alignment aliases. So the aliases add no meaning of their own, only another name to look up. I want to drop those two aliases and have both RetainedComposableLambda and ComposableLambda import the Compose types directly.

Because a typealias is the same type, the casts and the constructor behave exactly as before. Only the spelling changes, and callers need no edits. The Composer, Modifier and Alignment aliases stay as they are. Once the EnterSpec and ExitSpec declarations are gone, I still need to check that no other file uses them, or the build fails. A test only needs to confirm the project compiles and that kind 0 still restarts with the same enter and exit values.